The ExercisesScreen tests open the screen the same way in two places. Each test builds MainScreen, clicks the exercises menu item, and builds ExercisesScreen from the Intent that the click starts. That sequence is copied into every test, and any change to how the screen is reached has to be made in each copy. The settings tests have the same problem. Each test class should reach its screen from the home menu in one shared way. The tests should still check exactly what they check today.

Right now both ExercisesScreen tests build a MainScreen with setup(), call clickMenuItem(R.id.menu_exercises) on its shadow, and pass getNextStartedActivity() into Robolectric.buildActivity for ExercisesScreen. One test then calls setup().get(). The other calls setup().recreate().get() because it checks that a recreated screen still has exactly one child in exercises_container. That difference is why I can't hand back a finished activity the way I'd like to. I'm doing the same cleanup in SettingsScreenTest, and there both tests only need get(), and the host.run() call can go inside the helper.

So my private static helper, openExercises, returns the ActivityController<ExercisesScreen> after setup(), and each caller finishes it off: get() in the first test, recreate().get() in the second. I need to import ActivityController. In recreatedScreenShowsOneList the AndroidHost is still created before the screen is opened and host.run() still runs afterwards, so the order of setup and run stays as it was. The first test still creates the video file before opening the screen. After that it polls the RecyclerView up to 100 times, sleeping 20 ms each time, until position 1 has a view holder. Moving code into a helper doesn't change any of this timing.

No new test is needed because this is a pure refactor. What matters is that both existing tests keep passing unchanged. In particular, the recreate test must still see one child in the container after recreation, because that is the behaviour the controller-returning helper exists to keep.